Circle validation is poorly pinned down at its edges. An outer ring with a step, where one row is two blocks wide, must still validate with a proper inner ring. An open straight line of chalk that meets the minimum block count must not pass as a closed circle. This holds whether the line stands alone or sits inside a valid outer ring, and the player should still get the "Круг не замкнут!" message with the real count. The weak water effect's lifetime should also be fixed to an exact tick boundary, so regressions are caught.

The current tests in CircleRulesTest only cover clean rectangular rings and short open lines. The only "not closed" message they check is for 5 blocks, which is under the 8-block minimum. That leaves room for a validator that counts connected blocks and accepts any chain with at least 8. It could also reject any ring that is not one block thick. I want the tests to separate "long enough" from "closed", and to accept odd but legitimate shapes.

For the irregular case I build a nezer-chalk outer ring whose left wall runs down x=60 to z=63 and then moves to x=61 for the rest. At z=63 both x=60 and x=61 are chalk, so one block in that chain has more than two neighbours. A naive walk that expects exactly two neighbours per block could fail here, and a flood fill would pass. I then put a normal alchemy_chalk ring at 63..67 inside it and assert validate(63, 63) is valid. The rejection side uses a 10-block alchemy_chalk line across z=45 inside a nezer ring spanning 40,40 to 55,50. Validation must fail whether I start on the line or on the outer ring. The second check matters because starting from the outer ring must not treat the open line as an inner circle.

In the message test I extend the open line to 10 blocks and expect "Круг не замкнут! Найдено блоков: 10". This pins that a count over the minimum still gives the not-closed message, not some other path. I then clear x 5..9 back to air so the rest of the test keeps its old layout. Any validator changes live in other files and still need a look, so that their closure check agrees with these expectations.

For water I replace the loose check (water right away, air after tick 61) with an exact boundary. After 59 ticks the block is still water. One more "tick", probably a single tick, turns it to air with smoke. That fixes the lifetime at 60 ticks, so an off-by-one in the duration fails the test.